Push notifications misbehave in two ways. The LED settings configured for a notification never make the light blink. And after a second message arrives, tapping its notification opens the screen with the previous message's title and text. Each notification should light the LED and open with its own content.

In the GCM handler the notification's flags are set to FLAG_AUTO_CANCEL alone. The LED colour and timings are probably set further down in the same method, but Android ignores them unless FLAG_SHOW_LIGHTS is also set. I'll OR the two flags together in that existing assignment. It uses plain "=", which is fine because it is the first write to flags. Sound stays on through defaults |= DEFAULT_SOUND.

The stale-text bug comes from the tap intent. PendingIntent.getActivity is called with request code 0 and flags 0. When an equal intent already has a pending intent, Android returns that existing one, so the "extendedTitle" and "extendedText" extras keep their first values. FLAG_UPDATE_CURRENT swaps in the new extras while keeping the token. I could use a unique request code per message instead, but that piles up separate pending intents, and FLAG_CANCEL_CURRENT would break the intent held by any notification still showing. A test should post two messages in a row and check that the started activity receives the second message's extras. It should also check that both flags are set on the notification.